On the pay bill screen, the total of the selected invoices sometimes shows floating-point noise, with long trailing decimals where a clean amount is expected. Also, after the list is reset, the pay bar stays visible even though nothing is selected. Totals should display exactly, and the bar should hide on reset.

The total is built by looping over dataPositionList and adding each getTotal() to a double. Summing doubles directly builds up binary rounding error, which is where values like x.xx0000001 come from. I'll keep total as a double, since tvTotal and the rest of the fragment use it that way. On each step I'll add through BigDecimal.valueOf and convert back with doubleValue(). valueOf goes through the double's shortest decimal string, so each step adds clean decimal values rather than raw binary ones. Switching the field itself to BigDecimal would spread the change further than this fix needs.

The reset path sets total to 0, updates tvTotal and clears dataPositionList, but it never hides llBottom. The comment says the pay bar shows only while at least one invoice is selected, so the reset should also set llBottom to GONE. A test should check that values like 0.1 plus 0.2 sum to 0.3, and that llBottom is hidden after a reset.